The facial recharge screen has fallen out of step with the shared helpers it calls, so it no longer builds. The warning-setting dialog helper has renamed its parameters. The soft-keyboard helper now needs to be told which activity to act on. The view model now exposes the customer-code list as a plain property rather than a setter. This screen should be updated to the current forms so that the module compiles again. The warning dialog and the customer-code flow should behave exactly as they do now.

This activity does two things that touch the shared code. It stores the branch VIP code list through mViewModel.setBranchVipCodeList when branchVipCodeResult succeeds. It also opens the warning-setting dialog through showWarnSettingDialog with named arguments: mContext, mData, the three LiveData values, and the callbacks mSmsClick, mSubmitClick, mObtainData and rightClick. Two of those callbacks call hideSoftKeyboard() with no arguments. The shared pieces these calls rely on have changed. Other screens show this too: RechargeShopInfoFragment now assigns branchVipCodeList, and AddressEditActivity calls hideSoftKeyboard with the activity.

For the list, I assign mViewModel.branchVipCodeList = this directly. AddressEditActivity wraps its value in toMutableList(), so I still need to check whether this view model's property type accepts the result as it comes. For the dialog, I drop mContext and rename the rest: rechargeDto, verifyNumLiveData, smsLiveData, submitLiveData, verifyNumListener, smsListener, submitListener and cancelListener. The old names mapped the callbacks in a confusing way. mSmsClick fetched the picture code, and mSubmitClick sent the SMS. So the mapping has to follow what each lambda does, not its old name. The picture-code lambda goes to verifyNumListener, the SMS lambda to smsListener, and the data-saving lambda to submitListener. Both keyboard calls pass this.

The behaviour must not change. The SMS lambda still sets userMobile and imgCode before sendSmsCode. A null submit result still shows the "数据提交失败" toast. Cancelling still hides the keyboard. The most useful check is a compile, plus a manual run of the dialog: fetch the picture code, send the SMS, submit, and cancel. That confirms each callback is wired to the right slot.